The digest-authentication code in the Digests class is harder to read than it needs to be. The formatted nonce count, the eight-digit hex value sent as the "nc" parameter and used in the response hash, sits in a variable named serverDigestValue, which suggests it is a digest coming from the server. Anyone checking the code against the digest spec has to stop and work out what it really holds. HA1_MD5 and HA2 also declare a null local, assign it and return it. This should be tidied so the code reads plainly, with no change to what it computes or sends.

The authentication method formats nonceCount with "%08x" into a StringBuilder, so a count of 26 becomes 0000001a, and stores the string in serverDigestValue. That value then goes into the qop response string between nonce and cnonce, and it is also added as the "nc" BasicNameValuePair. So it is the nonce count sent by the client, not anything computed by the server, and the name points a reader the wrong way. I will rename it to nc, which matches the digest parameter it becomes and the key it is sent under. It is a final local, assigned once inside the block and read only in the response builder and the params list, so the rename touches just those three places plus the declaration.

HA1_MD5 and HA2 each declare a String sessionKey as null, assign the concatenation to it, and return it. Returning the concatenation directly gives the same result with less noise. I am leaving HA1_MD5_sess alone because its body does more than concatenate, and I don't want to mix real refactoring into a cleanup. The "sessionKey" name in the other helpers goes away with the locals, so it needs no separate rename.

Nothing here changes behaviour. The format string, the order of the response fields, the qop string chosen from qopVariant, and the params added only when qopVariant is not QOP_MISSING all stay as they are. The rename is local, so nothing outside the method depends on it. A test should fix the output: given a known credential, realm, nonce, fixed cnonce and nonce count, it should check that the response hash and the "nc" parameter match the values expected by the spec. It should also check that HA1_MD5 and HA2 return exactly "user:realm:pass" and "method:uri", so the cleanup is proven not to alter the strings being hashed.